Several price and report classes use throwaway or misleading local names such as `tmp`, `temp`, `simpleDateFormat1`, and a `seconds` variable that actually holds minutes. That makes the code harder to read and review. Locals should be named for what they hold, with behaviour left unchanged.

In the chart fragment's load method, the checked markets are collected into a list called `tmp`. That list holds the market codes, and they are joined with commas into the "marketcodes" request parameter. If the list is empty, the method returns early before `dataLoading` is set. The name says nothing about the contents, so I'll call it `marketCodes`. That also matches how the sibling average-price fragment names its code set.

This is a pure rename. The empty-check, the early return placed before `dataLoading = true`, and the join all stay exactly as they are. The same cleanup applies elsewhere in the sweep. The `temp` lists become `averagePrices`. `simpleDateFormat1` becomes `biddateFormat`. In the crash report, the uptime `seconds` value becomes `minutes`, since it is computed as uptime divided by 60000, modulo 60. No behaviour changes, so existing tests should still pass. Any test on the request parameters should just confirm that "marketcodes" is still the comma-joined codes of the checked markets and that nothing is sent when no market is checked.